Several fragments in the app, including the profile overview screen, are hard to read and maintain. Their lifecycle overrides and their calls into the support library, ButterKnife, EventBus, Crouton and Crashlytics use short, unclear names like D0, M0, R0, n(), E() and EventBus.d().h(). Only the comments say what these calls do. I want these fragments to use the standard, recognisable names for lifecycle callbacks and library calls, so anyone can follow when views bind, when events register and what gets posted. The screens must behave exactly as they do now.

Today the profile overview fragment overrides methods called D0, M0 and R0. Its comments describe them as the view teardown, the pause step and the resume step. Inside, it calls n() where it needs the hosting activity, E() for the arguments bundle and F().b() to start a child fragment transaction. On the library side it uses ButterKnife.f, h and b, EventBus.d() with r, l and h, Crouton.A with Style.z, and G on the action bar. The logic itself is sound: register on resume before refreshing user data, unregister on pause, consume the argument flags once, and fall back to cached data when offline. A reader just can't see any of this without leaning on the comments.

The problem is only naming. Every identifier here has a well-known name in the framework or library it belongs to. The clearest fix is to use those names directly: onDestroyView, onPause and onResume for the overrides; getActivity, getArguments and getChildFragmentManager().beginTransaction() for the fragment accessors; and the named ButterKnife, EventBus, Crouton and action bar methods. I don't want to add a layer of local helper methods to give the short calls nicer names. That would leave two vocabularies in the codebase and hide what is actually being called.

This has to stay a pure rename, with no change in behaviour. I map each call to exactly what it did before. The transaction call becomes add and then commit. Registration stays ahead of refreshUserData, and the three argument checks keep their order and their remove-after-use handling. The offline branch still shows the no-connection alert, hides the top messages frame and loads the cached image or the placeholder. The four navigation methods and showOwnProfile still post BaseEvent with code 1338 and the same section index and bundle.

The riskiest part is the overrides. If onDestroyView, onPause or onResume don't match the superclass signatures, the @Override annotation will fail the build rather than quietly drop a callback, which is the check I want. I also need to confirm that the library versions in use really expose inject, reset, findById, getDefault, register, unregister, post and showText under those names. The findById calls still need their TextView casts.

The same renaming applies across sibling fragments so the codebase doesn't end up half converted. SearchProfilesFragment needs setHasOptionsMenu, onOptionsItemSelected (including the super call that decides the return value), the EventBus posts, notifyDataSetChanged on the adapter and FirebaseCrashlytics.getInstance().recordException for the null menu item. CreateProfileFragment's transaction becomes setArguments, addToBackStack, replace and commit, with getActivity for its dialogs. ProfileMyPicturesFragment gets onDestroy, onDestroyView, onPause, onResume and inject. Other fragments probably follow the same pattern and still need a look.

Verification is mostly the build, since a mistyped override or library method won't compile. Beyond that, a test should pin down the observable lifecycle behaviour. The fragment should receive user-data events only between resume and pause. Each of the show_edit_profile, show_echeck and show_upload flags should trigger its navigation event once and be gone from the arguments afterwards. When the network is unavailable, the top messages frame should end up hidden and the cached image or the placeholder should be shown.